The app-list service leaves its database open after saving the installed launchable apps, and it can crash on an app whose label is not a plain String, such as a styled label. The scan should finish cleanly for every launchable app and release the database when it is done.

Right now the service's work method calls SaveInstalledAppListIntoPrefrence, which walks the installed packages, keeps those with a launcher intent, skips our own package and inserts each one. The label comes from a direct (String) cast of getApplicationLabel, but that call returns a CharSequence. For apps with a styled or spannable label the cast throws ClassCastException and probably stops the whole scan. Calling toString() covers every CharSequence. After the scan, nothing closes the `databse` handle, so the connection stays open once the intent is handled.

I'm closing the handle right after the save call. That is where the insert loop ends, and it matches how the receiver closes its handle after each insert, delete or theme change. A test should put a package with a non-String label among the installed ones and check that it is stored with a plain-text name. It should also check that the database is closed when the service finishes. Whether the save method can return early with an exception before the close still needs a look.